On the color settings screen, if I open the CMYK color profile list and the screen is recreated (for example by rotation) before I choose, my choice is not saved as the CMYK profile. It should be, and the RGB profile must not change.

Tapping itemCmykColorProfile in ColorSettingsActivity starts ListSelectActivity for a result, and the reply comes back with EXTRA_SELECTED_INDEX. The screen probably remembers which profile the pick is for only in memory, for instance in a field or a request code shared between the RGB and CMYK items. After recreation that memory is gone, so the reply is dropped or lands on the wrong setting. I would rather have the result handling work out the target from something that survives recreation, such as a separate request code per item or a value kept in the saved instance state. Guessing from the current fields would not work because the new instance never set them. I still need to check how the RGB item is wired so that both follow the same path.

The test builds the activity with Robolectric and clicks the CMYK item. It captures the started intent, recreates the controller, then delivers RESULT_OK with index 2 to the new instance. It asserts that AppSettings.getCmykColorProfile is 2 and that getRgbColorProfile stays 0, so a result applied to the wrong profile also fails the test.